The public methods on the video surface view are named in ways that mislead callers. setSpeed also records a speed index, setLayoutSize sizes the surface itself, setVideoPath takes a Uri and not a path, and stopPlayback actually resets and releases the player. Callers need names that say what each method does, so they stop misusing them.

VPlayer exposes four methods with unclear names. setSpeed(float, int) stores speedIndex and then applies the speed to mediaPlayer on API M and above. setLayoutSize rewrites the view's own LayoutParams width and height. setVideoPath takes a Uri, sets startWhenReady, zeroes seekPosition and invalidates. stopPlayback resets the media player, even though its log line still says "vplayer stopPlayback". I'm renaming them to setPlaySpeed, setSurfaceSize, setVideoUri and releasePlayer. The bodies and signatures stay the same. I'm not adding deprecated aliases, because that would keep the confusing names around. A plain rename is enough.

Every caller has to be updated, most likely in VPlayerActivity, which is already getting other renames such as updateProgress, setIconPadding, CommentsActivity.start and DownloaderService.enqueue. I still need to search the whole project for any other uses. The log string could be left as is or updated; that is cosmetic. The build will catch any missed call site, and a quick check that speed changes, resizing, loading a Uri and releasing still behave the same is enough to pin down this change.